When the lock screen's door-open flow gets a BLE failure state, it currently does nothing: the user sees no feedback. It only reacts to a search timeout. A failure should produce the same user-facing message as a timeout. Separately, an error while saving the open-door record goes unhandled and should be logged, not left silent.

In openDoor, the BleMsgBean state is checked against SearchTimeout. On a match, a Message with what=1 and the device name as obj is sent, probably to a handler that shows a "device not found" style notice. The comment says only SearchTimeout and the valid state are handled. So a BLE_STATE_FAIL state falls through both checks and is dropped. The simplest fix is to put BLE_STATE_FAIL into the same timeout branch so both lookup failures send the same message. I don't want a separate branch, because the user-facing outcome is identical. The comment needs updating to match. The mutual-exclusion note still holds, since a state equals at most one string.

The subscribe call that saves the open-door record passes only a success consumer. An error there probably ends up in the Rx global error handler or crashes. I'm adding an error consumer that logs through LogUtils.e with the existing "TextAcitivity" tag. Tests should confirm that a BLE_STATE_FAIL bean sends what=1 with the device name, and that a failing save observable logs instead of throwing.